If the store list request gets no reply at all, for example when the server is unreachable, the store search screen's loading dialog never closes. The user is stuck behind it. The dialog should close whether or not a reply arrives. Typing a search afterward should then show the "not found" message rather than hang or misbehave.

In SearchStoreFragment the store list request calls closeLoadingDialog() only at the end of onSuccess. A non-success reply still reaches that call, so the dialog closes then. When no response comes at all, onSuccess never runs and the dialog stays open. The callback base class probably offers an onFinish(Call) hook that runs whatever the outcome. Moving the close there covers success, error replies and transport failures in one place, and saves adding a matching close in every failure callback. I'll also update the comment to say the dialog closes in onFinish.

The search filter checks lvResultStore.getAdapter().getCount() to decide whether to show tvNofind2. I'll read resultAdapter directly so that check no longer depends on what the list view returns. The test stops MemberApiServer before opening the search, then asserts that no dialog remains. It types "mong", settles, and expects tv_not_found2 to be shown.